WavWriter keeps a static field that records the data size of whichever file any writer closed last. It is shared across instances, gets reset when a file is opened, and is a leftover with no clear purpose. It should go, so that each writer tracks only its own byte count.

Today each WavWriter already tracks its own mBytesWritten, and that is what writeWaveHeader can work from when the file is closed. Alongside it sits the static mTempBytesWritten. It is cleared to zero when a new output file is created, and on close it is overwritten with this writer's mBytesWritten. Because it is static, two writers running at once trample each other's value. The field's own comment concedes it only ever reflects "the last file closed by any writer". Nothing in this class reads it back, so it is dead shared state that invites misuse. I'm removing the field, its reset and its assignment.

Before deleting it I still need to search the project for any outside reader of mTempBytesWritten. It is private, so none should exist, but I want to be sure. Deleting it is better than turning it into an instance field, because mBytesWritten already carries that per-file value. The close path otherwise stays the same. The stream is still flushed and nulled, then writeWaveHeader runs and the length is logged. A test should write two files through separate writers, one after the other and interleaved, and check that each header's data size matches that file's own byte count.